The redraw routine in CoordList tears down and discards the existing TIN scene in two separate places. It should do this once, at a single clear point, with the explanatory comment kept there. That makes it obvious where the old TIN is dropped before a new one is built.

The redraw method checks `tinScene` early on and, if it is non-null, calls `tearDown()` and sets it to null. Much later, just before the `tinNum>0 && trunkScene!=null` block that builds fresh TIN polylines, it repeats the same check-teardown-null sequence. That second copy carries the comment explaining that the previous TIN is dropped on every redraw, so `setVisbleTinScene` has nothing to act on until a new one exists. If nothing in between assigns `tinScene`, which I still need to confirm across the switch and surrounding logic, the second block never runs and only hides where disposal really happens.

I am keeping the early teardown, not the late one. Releasing the old scene before the rest of the redraw work means nothing in the middle of the method can touch a stale TIN. I will move the comment and the "for safety" note onto the early block and delete the later block completely. No other code has to change. A check should confirm that after a redraw with `tinNum>0` a new TIN still appears. It should also confirm that a redraw with no TIN data leaves `tinScene` null, and that calling `setVisbleTinScene` then does nothing.